Two touch problems in the keyboard popups need fixing and locking down with tests. In the number popup, holding the delete key long enough for one repeated delete to fire and then letting go removes one more character than the user meant: the release should delete nothing further. In the contacts popup, jumping to a letter on the index can leave fewer rows than the popup has room for. Tapping a row afterwards must still pick the contact drawn under the finger. Wrong deletions and wrong contacts are exactly the slips users notice.

The number popup test in CandidateBarAndPopupsTest already types "12." through taps. It never holds a key. The delete key probably deletes once on press, again on each repeat, and then once more on release. That release action should only count as a plain tap when no repeat has run. So after one repeat, releasing must leave the text alone. I'll pin this down in the test. It presses DELETE at the centre of its component region on panelView and advances the main looper with ShadowLooper.idleMainLooper by 420 milliseconds, which should be enough for one repeat. Then it releases and expects "12". That needs imports for ShadowLooper and TimeUnit. If the repeat delay is tuned later, the 420 ms figure has to follow it.

For contacts, the index jump probably scrolls the list so the chosen letter sits at the top. With only Ann and Bob, that offset runs past the end of the list. Row hit-testing then likely uses an offset that doesn't match what is drawn. I'd rather clamp the scroll so drawing and hit-testing share one position than special-case the tap handler.

The test computes the B slot from ContactsLayoutSizes. It leaves a margin of indexWidth / 4 at each end of the index and splits the rest into 27 slots. It touches two and a half slots down, the middle of the slot at position 2, which should be B. Then it taps contactRow(host, 1) and still expects "Bob 555-0102". That means the tap matches the drawn list and not a scrolled-past one.